The activities that build and theme the biodata screens are full of explicit casts on every `findViewById` call, such as `(TextView)`, `(LinearLayout)`, `(ImageView)`, `(Button)` and `(ConstraintLayout)`. On the SDK level we now compile against, `findViewById` is generic and infers the type from the assignment target. The casts are redundant, the IDE flags each one, and they clutter long blocks of view setup. They should be dropped across the English, Hindi and Marathi screens. Behaviour must stay exactly the same, and the code should be shorter and warning-free.

In the theme selection activity, `onCreate` looks up dozens of views: the ten `hide_*` LinearLayouts, `txtTitle`, the long run of local `*_value` TextViews, the capture ConstraintLayout, `btn_select_theme`, and the `img_theme_*` ImageViews that each get a click listener. Every lookup except `imgBgTheme` wraps `findViewById` in an explicit cast. `imgBgTheme` already assigns the result directly, which shows the generic signature is available and the build compiles without the cast.

The casts exist because older SDKs declared `findViewById` as returning `View`. Since API 26, the Activity method is declared as `<T extends View> T findViewById(int)`, and AppCompatActivity follows that signature. Java infers `T` from the declared type of the field or local on the left. So `(TextView) findViewById(...)` asks the compiler to cast a value it already types as TextView. That produces "redundant cast" inspections on every line and nothing else.

My plan is to delete the cast and keep the assignment everywhere, changing nothing else. I will not move to view binding or a helper lookup method, even though the repetitive blocks tempt me. That would change the layout contract and cannot be reviewed as quickly as a mechanical edit. Leaving the casts alone is also wrong, because the inconsistency with `imgBgTheme` and the warning noise are the point of the task. Runtime behaviour stays the same. The inferred generic call still performs an unchecked cast to the target type at the assignment. A view id that resolves to the wrong widget class therefore still fails with a ClassCastException, just as before. A missing id still yields null and fails at the first `setText` or `setOnClickListener`. Nothing about null handling changes.

A few edge cases need care. Inference only works when there is an assignment target with a concrete type. A bare expression such as `((TextView) findViewById(x)).setText(...)` needs its cast, or it would resolve to View and lose `setText`. I need to look for any such chained calls and leave them cast. Fields must be declared with the specific type for inference to pick it. If any field is declared as plain View but cast at the lookup, removing the cast would drop the runtime type check at that lookup. The compiler will not catch that, so I will check each declaration. The StrictMode VmPolicy lines and the title handling next to these lookups stay untouched.

The same cleanup goes through the Hindi and Marathi export activities, including the local `constraintLayoutCapture` lookups in `shareAndDownload` and `capture`, where the local still shadows the field. It also covers the English biodata form, whose Spinner, TextView, ImageView and Button fields all drop their casts. Other activities probably follow the same pattern and need a look. I will also confirm that `compileSdkVersion` is at least 26 in the module build file, since the generic signature depends on it.

There is no new behaviour to test, so verification is mostly a clean compile plus a lint or inspection pass showing the redundant-cast warnings gone. A smoke test should still cover the main flow end to end. It should launch each activity, check that the value TextViews are populated and that tapping a theme image and the select or export buttons still works, and confirm that the captured bitmap of the ConstraintLayout is non-empty. That would show that no lookup resolved to the wrong type or to null.